In startPay, the order string is copied into a second local variable only so the background Runnable can read it. That extra alias adds noise and makes readers wonder whether the two values ever differ. The method should pass the caller's order string straight through, with no change in behaviour.

Right now startPay takes orderInfo, immediately copies it into a final local orderInfo2, and the anonymous Runnable passes orderInfo2 to alipay.payV2. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Since orderInfo is never reassigned, I can mark the parameter itself final and let the Runnable capture it directly. That drops the duplicate name and leaves a single obvious source for the order string.

Behaviour stays the same: payV2 still receives the same reference with the same showLoading argument, and the executor threading and the result handling are untouched. Nothing outside the method depends on the local, and the public signature is unchanged apart from the parameter modifier. A test only needs to confirm that the string given to startPay is exactly what reaches payV2.